The helper we use to force `when` blocks over sealed types to be exhaustive has a getter-style name, and call sites are inconsistent: some read it as a property, others call it like a function. It should be one idiomatic property named `exhaustive`, used the same way everywhere.

In this view holder, the `when` over `ResultDataUi` is bound to an unused variable, with `UNUSED_VARIABLE` suppressed. It is then read through `.getExhaustive` so the compiler treats it as an expression and rejects any missing subtype, including the empty `PendingAssay` branch. Other call sites use a call form, `.getExhaustive()`. That mix makes the utility in `co.dx365.dxcore.utils` look like a Java-style getter. It is probably an extension property whose name carries a redundant `get` prefix.

I'm renaming it to `exhaustive`, the Kotlin-idiomatic property name, rather than adding a deprecated alias. A clean rename keeps a single name in use. Every importer has to switch its import and its call site to the bare property form, and the KDoc and inline comments that mention the old name need updating too. Further usages in other modules still need a look. The main thing to pin down is the compile-time guarantee: adding a new `ResultDataUi` subtype without handling it here must still fail to build. Beyond a successful build, there is little to test at runtime.